The term deposit tax details screen no longer builds against the shared code it depends on. The term deposit application model has renamed its tax fields. The analytics screen-tracking helper, the loading/dismiss callbacks and the base view model's primary-button and error-state API have also changed. The screen's view model still uses the old names everywhere.

Please bring it in line with those APIs so the flow compiles again. Behaviour must not change: the same screen event is tracked, and each submit path saves the same information. A mix-up in which tax field is set would quietly send wrong TFN or exemption data.

Today `TaxDetailsViewModel` does the following:
- In `loadUserReadiness`, it calls `CallbackHolder.callback.onDismissed()` before fetching readiness from `newToBankRepository` and `onShown()` once the model is updated with `tfnAlreadyProvided` and the exemption options.
- `start` tracks the screen with `trackScreen(analytics, "td_tfn_details_primary")`.
- `submitTaxDetails` saves the application with one of four shapes: forced exemption, TFN already provided, a freshly entered TFN, or an exemption matched by its display text.
- The model update sets `getPrimaryButton().isEnabled` from `isModelComplete`.

All of this is written against names that the surrounding code has moved away from, so the file needs to follow.

The part that needs care is the application `copy` calls. The fields map as follows:
- `exemptionCode` becomes `tfnExemptionReason`.
- `tfnProvided` becomes `reuseExistingTfn`.
- `taxExemptionSelected` becomes `skipTaxDetails`.

Most of these are nullable and take null or true in different branches. A swapped name would still compile in some combinations and save the wrong meaning. So I map each one by intent:
- The forced-exemption branch nulls `tfn`, `tfnExemptionReason` and `reuseExistingTfn`, and sets `skipTaxDetails` to true.
- The already-provided branch sets `reuseExistingTfn` to true and leaves the others null.
- The entered-TFN branch keeps `model.tfn` with the rest null.
- The exemption branch sets only `tfnExemptionReason` from the matched option's `id`.

I could keep the old names alive through compatibility properties on the model. Named arguments to a data class `copy` can't be aliased that way, though, and the sibling view models are moving to the new names as well. `ExploreYourOptionsViewModel` now uses `initialDeposit`, `term` and `interestFrequency`. Renaming directly is the consistent choice.

The smaller changes:
- Screen tracking becomes the receiver form `analytics.trackScreen(...)`, with the same event string.
- The callback calls go to `EmptyCallbacks.onShown()`/`onDismissed()` at exactly the same points. `ExploreYourOptionsViewModel` uses the same object.
- The retry closure in `onError` calls `clearErrorState()` instead of `hideErrorState()`, then still hides loading, signals shown and resubmits with the same `forcedExemption` flag.
- The button is reached through `primaryBtn.isEnabled`, matching what `TermDepositAccountViewModel` and `ExploreYourOptionsViewModel` now use.

I should check that `clearErrorState` really only clears the error UI. If it also resets loading or other state, the retry sequence may behave differently. That is worth a look in the base class.

Edge cases stay where they were:
- If no exemption option's `text` equals `model.exemption`, the `find` returns null and nothing is saved in that branch.
- If `applicationIdSubject` has no value, submit does nothing at all.
- On completion, loading hides, the shown callback fires and `cancelApplication()` runs. That ordering is unchanged.
- The model update still sets the button state before `model` is replaced. The comment about reads matching what was posted still holds.

Other callers of the renamed application fields and of the old callbacks holder probably exist elsewhere in the term deposit and new-to-bank code. I need to search for them rather than assume the visible sibling view models are the only ones.

Tests should pin the saved application for each submit branch. Each should assert the exact values of `tfn`, `tfnExemptionReason`, `reuseExistingTfn` and `skipTaxDetails`. That matters most for forced exemption versus TFN already provided. Tests should also cover:
- `start` tracks `td_tfn_details_primary`.
- The primary button's enabled state follows model completeness.
- The error retry path clears the error state and resubmits with the original `forcedExemption` flag.